The field that holds the indeterminate, non-cancelable progress dialog in MainActivity is named mAwaiterDialog. "Awaiter" is an awkward word that does not say what the dialog is. It is the wait screen shown while the first sync fetches data. The field should get a plain, descriptive name so readers see its role right away. Behaviour must not change.

MainActivity keeps a MaterialDialog in mAwaiterDialog. createDialog builds it as an indeterminate progress dialog titled "Nieuwe inlog". showOrHideDialog shows it when mSyncStatus.getLastSync() is null and hides it once a last-sync value exists. That logic only runs while mSyncStatus.isValid(), and isShowing() guards against repeated show or dismiss calls from the RealmChangeListener. The name "Awaiter" is clumsy and hides the purpose. mWaitDialog states it directly: this is the dialog the user waits on.

This is a pure rename of a private field. Nothing outside the class can reference it, but I still need to find every use inside MainActivity beyond the ones I know of, for example any dismissal in onDestroy or onPause, probably. Otherwise the rename will not compile. I'll keep the conditions, the isValid check and the isShowing guards exactly as they are, so show and dismiss timing does not change. I could have picked a longer name tied to sync, but mWaitDialog is short and matches the wait comment in createDialog. No new test is needed. A compile, plus a run of existing instrumentation tests that cover the first-login flow, should confirm the dialog still appears until the first sync finishes.